LifecycleNotifier in app.ui.binding is built on its own observer types: ObserverRegistry, LifecycleObserver and a SetSnapshots helper. Code that speaks Glide's lifecycle contract cannot register with it. The wider package is being moved onto the real library types (Glide, AndroidX, RxJava), so the notifier should be usable wherever Glide expects a Lifecycle, and should accept Glide LifecycleListeners. Its behaviour must not change. That means weakly held listeners, replay of the current state to a newly added listener, and notification that tolerates listeners changing during a callback.

Right now the notifier implements ObserverRegistry and keeps LifecycleObserver instances in a set backed by a WeakHashMap. addObserver stores the observer and fires one immediate callback. Destroyed wins over started, and a notifier that was never started reports onStop. onStart, onStop and onDestroy set the flags and then walk a SetSnapshots.snapshot of the set, so a callback can add or remove observers without breaking the loop. The types are project-local, so a Glide RequestManager or any other Glide-side consumer cannot use this class as its Lifecycle.

I'm switching the class to implement com.bumptech.glide.manager.Lifecycle, storing LifecycleListener, and renaming the two registration methods to addListener and removeListener to fit that interface. For snapshotting I'm using Glide's Util.getSnapshot instead of the local helper. That keeps the copy-then-iterate semantics and removes one dependency on the custom utilities. I could keep ObserverRegistry and put an adapter around it, but that only adds a layer. The other files in the package are doing the same direct swap: RadiusTransform moves to Key, Preconditions, Util and TransformationUtils, and SwappableDisposable moves to RxJava types. The replay logic and the WeakHashMap-backed set stay as they are. Callers of addObserver and removeObserver elsewhere need to be updated to the new names. I still need to check whether ObserverRegistry, LifecycleObserver and SetSnapshots have any other users before I drop them.

A test should fix the replay order. Add a listener to a fresh notifier and it gets onStop. Then onStart and onDestroy deliver start and destroy. Adding the same listener again after destruction replays destroy, giving the sequence stop, start, destroy, destroy. Removal during a callback and weak release are worth covering too, but the replay sequence is the core contract.